Tapping the right-side element of the type-1 location snippet no longer runs the action configured for it. The snippet now carries that action on its right button, not on a right icon. Tapping it should run that action again; with no action, the whole snippet should count as clicked.

In the type 5 branch, SnippetClickListener casts its target to LocationSnippetType1Host and reads data?.rightIcon?.clickAction. A non-null action goes to the right-icon callback. Otherwise the container is reported as clicked, even when data is null. The snippet's data now keeps the action on rightButton, so that lookup probably always comes back null and every tap falls to the container path. I will read data?.rightButton?.clickAction instead. The target is now the view class, LocationSnippetType1View. I import it under the alias LocationSnippetType1Host, so the cast and the rest of the branch stay the same. I will not rename every use.

The null-data fallback and the callback routing do not change. I still need to check that the view exposes data and the callbacks the branch calls, and that the listener is built with type 5 on that view. Tests should cover three cases: a right button with an action calls the right-icon callback with that action; a missing button or a null action reports a container click; and null data also reports a container click.